The fiscalization screens (Notificação, Agenda Fiscal, Documentação Exigida and Irregularidades) have behaviour that no test checks today. Lookup lists closed with the window's close button should really go away and give their button back. Right-clicking the combos on the notification screen should do nothing and raise no error, while text fields offer a context menu. Screens that are closed and opened again should answer a right-click once, not once per earlier opening, and should still save normally. Regression tests should cover all of this so these flows do not break unnoticed.

The menu test class already drives these screens through the shared helpers: it loads a notification with notificacaoCarregada, opens screens through Apoio.menu or their buttons, picks lookup rows with exportar and closes screens with fecharTela. What it does not check is how the screens behave after a lookup window is closed from its title bar, what a right-click does on each kind of field, and whether reopening a screen leaves stale listeners behind. All the work belongs in this test class. I don't plan to touch the screens themselves, so the tests pin down behaviour that should already hold.

The listener question needs care. Fields are fetched by class, for example Apoio.campo(JCoren042.class, "jTextArea2"), so the text areas are probably shared between instances. If each new instance added itself as a mouse listener and never removed itself, a single right-click would reach every screen ever opened. I will count the listeners on each text area that are instances of the screen's type. Because earlier tests in the same run may already have opened these screens, I take the counts before doing anything and then expect exactly one more while the screen is open. Going through the close-and-reopen cycle twice catches listeners that pile up over several openings.

To check a right-click I will not use a Robot, which depends on real focus and screen position. I build a BUTTON3 MOUSE_CLICKED event on the component and hand it straight to the screen's mouseClicked on the event thread. The result is read from MenuSelectionManager: a context menu is open when the first element of the selected path is a JPopupMenu. I clear the selection before and after each click so that one probe cannot leak into the next. The three combos on the notification screen must give false and must not throw. Formdata and Formnotificacao must give true.

For the lookup windows, the helper first checks that the button is enabled, then clicks it and flushes the event queue. It finds the showing Frame with the expected title and sends it a WINDOW_CLOSING event. The window must then be no longer displayable, which means disposed and not merely hidden, and the button must be enabled again. I apply this to every lookup on the four screens. Notification needs jButtonLimpa first so that its lookups are enabled.

A listener count alone does not show that a reopened screen still works, so the last test goes further. It reopens Notificação, types notification 1 and opens Documentação Exigida. There it checks the context menu, picks ALVARA, ticks Checkgravado, fills in an observation, answers "Sim" and saves. The test then asserts the coren042 row, including that the observation is stored in upper case. It does the same for Irregularidades, checking the coren043 row and the first line of jTableIrregularidade on the notification screen. It ends by confirming that the reopened Agenda Fiscal also answers the right-click.

The expected ids 12 and 21 and the exact rows assume the same fixture data the existing tests use, so I should check that the fixture really gives those values. I should also confirm that fecharTela disposes the screen in the way the listener counts expect.